The VOD detail screen no longer builds against the updated player and floating-window APIs. The old calls it makes are gone: setting up the floating player, resuming playback in onResume, and loading the audio cover. The screen should be brought up to date so it compiles and behaves as before. Handing off to the floating window must keep the title, channel and current position, resuming must still happen only for this screen's play tag, and audio programs must still show their cover. The floating player must treat this content as on-demand, not live.

Right now RftVodDetailActivity uses three calls that the player layer no longer offers. It calls setVideoData on FloatPlayerView with the play URL, channelId, type 1002, title and the current GSY position. In onResume it calls VideoPlayerManager.resumeVideo when wasPlaying is set and the manager's play tag matches getPlayTag(). And when rtfType is 2 it calls loadAudioCover on videoPlayer in two places: the playback setup and initVideo.

The fix is to move each call to its new name and keep the arguments and control flow the same. setVideoData becomes setPlayData, which takes a trailing boolean. Two other screens pass isLiveStream for the live page and true for the live detail page to setPlayInfo, so this flag probably marks live content. A VOD detail page always plays recorded content, so I pass a literal false and do not compute it. resumeVideo becomes VideoPlayerManager.onResume, and the wasPlaying and play-tag guards stay around it. loadAudioCover becomes loadAudioCoverImage at both call sites, with the same cover and the vc_default_image_16_9 placeholder. The non-audio branches keep loadCoverImage. I am not adding wrappers that map the old names onto the new ones, because the other activities are being moved to the new API as well.

The floating window setup after setPlayData still needs a look, because its builder calls may also have changed. A test should check that the floating player gets the same URL, channelId, 1002, title and position, with the live flag false. It should check that resume fires only when the play tag matches. It should also check that audio programs (rtfType 2) still show the cover image.